The image preview screen looks up its image view through a separate id holder, `Ids.image`, instead of the generated resource class. Other screens reference the same views through several inconsistently named holders. View lookups should use the standard `R.id` ids everywhere, so ids stay tied to the layouts and the holders can go.

Right now `ImageActivity` imports `com.ixdafen.mybudget.ViewIds.Ids` and calls `findViewById<ImageView>(Ids.image)` twice. The first call sets the transition name on Lollipop and up. The second sets the bitmap taken from the "bitmap" extra. The same pattern shows up across the app under different names: `Ids.ViewIds`, `ViewIds.Id`, `ViewRefs.ViewIds`, `Ids.ViewIds` again. That suggests these holders drifted apart. They add a layer between the code and the layout ids that can fall out of sync. `R` is already imported here, so the direct fix is to use `R.id.image` and drop the holder import. I don't want to consolidate everything into one holder, because that still duplicates what the resource compiler generates.

The layout behind this screen probably declares a view with id `image`, but I should confirm that. The null-bitmap behaviour and the transition setup stay as they are. Every other caller also has to move to `R.id`, including `ShareBudgetQRCodeActivity`, `FingerPrintActivity`, `CreateCategoryActivity` and both `CategoryGridItem` variants. A test should launch the activity with and without the extra and check that the image view is found and shows the bitmap or stays empty.